The trend-setter claims flow is meant to work end to end, but today it does not. From the side drawer, the upload-receipt row should open the list of the signed-in user's claims. Each row should show the claim's number, date, category and status. Tapping a row should open that claim's view screen for the right claim, showing its details and attachments. The claim list's row binding and its tap handling need to work on this path so that users can look up their past claims and their status.

The claim list adapter, ReceiptAdapter, leans on a set of small helpers. NullChecks.throwParameterIsNull, checkNotNullValue and throwNpe guard parameters and values. AppUtils.matchesPackage picks the preferences file, AppUtils.inflate builds the row view, and a separate ReceiptClickListener is built from the receipt and the context to handle taps. Every throwParameterIsNull and throwNpe guard is followed by an unreachable `throw null`. I need the adapter to build, bind and react to taps on the path from the drawer, and these helpers are the parts I can't lean on. I probably need to check each one against what the project really provides.

For the null guards I'm switching to Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwNpe. The project already has Kotlin, since the view screen is a Kotlin activity, so this adds no dependency. The behaviour stays the same: a null holder, parent, receipts list or bind-time context still throws, now with the parameter name in the message. The `throw null` after each call stays as it is. For the preferences choice I compare context.getPackageName() directly with "com.root.unilever.ae". One edge case follows from this. The constructor still doesn't null-check the context, so a null context would now fail right there on getPackageName. The drawer path passes a live activity, so that is acceptable. Row inflation goes through AppUtils.inflateFromGroup, and I still need to confirm that it inflates into the parent without attaching, like the old call did.

For the tap I'm dropping ReceiptClickListener in favour of an inline listener. It makes an Intent for TrendEditViewReceiptUploadActivity, puts "pk" and "status" from the receipt, and starts it from the active context. I could have fixed the separate listener class instead, but the behaviour fits in four lines. Keeping it next to the binding code makes it plain which receipt the row opens. The lambda captures the local receipt and activeContext, and neither is reassigned after the null check. The extra keys have to match what the view screen reads, so I'll check that activity's intent handling.

Other parts of the flow change alongside this. MainActivity needs to start TrendSearchReceiptActivity when drawer position 12 is chosen. The view screen's field lookups move from ViewIds to R.id, and its request-type import changes to ApiConstants.RequestType. Its attachments list uses AttachmentAdapter. That adapter shows an image preview for .jpg, .jpeg and .png files and the file name for anything else. It turns relative paths into full URLs against the app's base URL, and a tap opens the file in a viewer.

A test should go the way a user does. Sign in with receipt uploads enabled and check that the llUploadReceipt row is visible. Tap it and confirm that the started activity is TrendSearchReceiptActivity. Then build that activity and wait for the adapter to appear. It should list only that user's claims, newest first: two for Amy, with pk 2 first, and none of Ben's. The first row's tvClaimNumber should read "2". Tapping a row should start TrendEditViewReceiptUploadActivity, and the test should check its "pk" and "status" extras against the tapped receipt.

I'll also keep the comments on the adapter accurate. The existing ones say that receipts must be non-null while the context is checked only at bind time, and that the preferences editor is opened but nothing is written. The tap gets a short comment saying it opens the claim's view screen with its key and status.